When a game calls login from inside the SDK's init success callback while one-click login is configured, the login screen does not open. The SDK's one-click login setup, which runs later in init, overrides the login's callback. Separately, a float ball that was hidden cannot be brought back by shaking when the ball is first created. Both should just work.

Right now init sets the state to 2 and then calls WySDK.sCallBackListenerInit.onSuccess before it sets up one-click login. That setup only runs when isShowFloat and SdkConfig.oneClickLoginEnabled are both true. If the game calls login from inside that callback, login registers its own one-click callbacks. The setup then runs right after and overwrites them, so the login screen never appears. The fix is to move the game callback after the one-click setup block, including its NoClassDefFoundError catch, and still before fusionAfterInit. Wrapping the setup in some flag would be more fragile than changing the order. The game still hears of success exactly once either way.

Also, when sCenterBall is first created, nothing registers the shake listener, so a hidden ball stays hidden. I will call sharkPhone there, only on the creation branch, so the listener is probably not registered twice. A test should call login from the init callback, wait for LoginViewDialogFrame to show, and check that init succeeded exactly once.